The class-tab container row breaks when the adapter creates more than one view holder. This happens, for example, when the row is recycled or a second holder is made during a rebind. Each new holder tries to take the shared layout manager while another list still holds it, so the inner tab list fails or shows nothing. The row should show its tabs however many holders get created.

Right now the view holder constructor calls setLayoutManager(mLinearLayoutManager) on its rlvClassTabList and then sets the shared mMasterClassTabAdapter. The class comment already says the inner adapter and layout manager are shared, not owned, and a layout manager can be attached to only one RecyclerView at a time. So when a second holder is constructed, it asks for a layout manager that is still bound to the first holder's list, and that conflicts. Creating a fresh LinearLayoutManager per holder would avoid the clash, but the design keeps one shared instance, so I'd rather move ownership of it. I'll track the list it is currently on in a field, mAttachedList. In onBindViewHolder, if the holder being bound has a different list, I detach the manager from the old one with setLayoutManager(null), then attach it to the new list and record it.

Sharing the adapter across lists stays as it is, set in the constructor. Rebinding the same holder skips the swap because the identity check matches, so I don't pay for needless detach and reattach. One edge case is the first bind, when mAttachedList is null. A test should create two holders, bind the first then the second, and check that the second list holds the manager and the first holds none.